SbpInteractor is still built by hand. Nothing ties its lifetime to the app, so separate consumers can end up holding separate instances with separate state. The dependency-injection graph should create it, with exactly one instance shared across the app. This matters because the SBP bank state should be consistent wherever it is read.

SbpInteractor currently has a plain primary constructor taking SbpRepository, AuthSessionInteractor, DeviceUtils and a few more collaborators. It imports BehaviorSubject, so it probably keeps some cached SBP state. Any class that depends on it, such as SelectedSbpBankSaver, which is getting an injectable constructor alongside it, relies on some hand-written provider or factory to obtain an instance. Since I'm moving these classes onto javax.inject constructor injection, I mark SbpInteractor @Singleton and give it an @Inject constructor. An unscoped @Inject would let the graph create a new interactor for every consumer, and each would hold its own subject state. That is why I scope it, as I do for UnitEventSubject and CartSailplaySync.

Every constructor parameter must be resolvable by the graph, either through @Inject constructors or through module bindings. I still need to check that for each dependency. Any old manual provider for SbpInteractor has to go, otherwise the binding is duplicated. A test should check that two consumers receive the same instance.